The crop view's cropped image is wrong as soon as the picture no longer sits one-to-one under the view. Today the frame's on-screen position is used directly as a pixel position in the bitmap. So when the bitmap's size differs from its drawn size, or the user has dragged or pinched the picture, the result is some other part of the image, or a crash when that rectangle falls outside the bitmap. The crop should always return exactly the part of the picture the user sees inside the frame, at the bitmap's own resolution.

In MyCropView, getCroppedImage casts mBorderBound.left and top, plus mBorderWidth and mBorderHeight, to int and passes them straight to Bitmap.createBitmap on mBmpToCrop. That is correct only when the bitmap is drawn at its natural size with its origin at the view's origin. The view already keeps track of where the picture is drawn in mBmpBound, and dragging and scaling move and resize that rectangle. The crop ignores it, so any drag, pinch or size mismatch breaks the result. The existing test hid this. It built a 320x470 bitmap, marked the pixels at (20,114) and (299,393), and checked that they showed up at the corners of a 280x280 crop. That only holds when frame coordinates and bitmap pixels happen to match.

The fix is to map the frame into bitmap space through mBmpBound. I subtract mBmpBound's left and top from the frame's corner, then multiply by the bitmap's width or height divided by mBmpBound's width or height. The frame's width and height get the same scale factors. I keep separate X and Y scales instead of assuming a uniform one, because nothing forces the drawn aspect ratio to match the bitmap's. Results are still truncated to int. Bitmap.createBitmap still throws if the mapped rectangle reaches past the bitmap, for example when the frame extends beyond the picture. Clamping would quietly change the crop, so I leave that behaviour as it is and say so in the comment.

The test should cover a picture that is not one-to-one from the start, then a drag, then a pinch. I'll use a 640x940 bitmap, which the view draws at (0,20)-(320,490), so it starts at half scale. Each pixel encodes its own coordinates: x shifted left by 12 and y in the low bits, with alpha forced opaque. Both values fit in 12 bits. Reading the crop's top-left pixel then tells me exactly where the cut started, and a helper can report that alongside the crop's size as a short string.

After a single-finger drag of (-10,-10), the picture sits at (-10,10). The frame corner at (20,114) should then show picture pixel (60,208), with a 560x560 crop. Then a two-finger pinch from a spread of 100 to 200 should double the drawn size to (-10,10)-(630,950), one to one, giving (30,104) and 280x280. To build the pinch I need MotionEvent.obtain with pointer properties and coords, and a pointer-down action that carries pointer index 1. The old Color import is no longer needed.